PersonaApplication's startup code holds the storage object in a local variable that is used exactly once, only to reach the scratch directory. That import and temporary add noise to onCreate. The startup cleanup should read more directly, and its behaviour should stay exactly as it is today.

Right now onCreate sets the default Locale from the stored language tag. Then it fetches a SecureFileStorage from getContainer().getStorage() into a local variable. Inside the try block it calls getScratchDir().listFiles() on that variable and deletes each top-level entry, and failures are ignored. The local is never read again, so it only adds an import and a line. Inlining the call chain into the listFiles expression is the smallest edit that keeps the meaning. I'm not adding a helper on the container because this is the only caller. Related cleanups elsewhere follow the same idea, for example MainActivity dropping single-use locals and needless casts.

The one behavioural point I need to watch is ordering. getStorage() now runs inside the try block rather than before it. That means an exception from obtaining the storage may now be swallowed instead of propagating, depending on what the catch accepts, and I still need to check that. Null handling for listFiles and the rule that non-empty subdirectories stay are unchanged. A test should confirm that files in the scratch directory are gone after startup and that a missing directory does not crash.